BasicClusterGraph's burningClusters() does not reflect fire state changes: clusters that start burning never show up in it, and clusters that stop burning are not dropped. Callers need it to list exactly the clusters that are currently on fire.

Right now, when a building in a non-burning cluster catches fire, the graph calls c.updateBurning() and fires STARTED_BURNING, but nothing records the cluster in the burningClusters collection. When a building is doused and the cluster is no longer burning, it fires STOPPED_BURNING, again without touching that collection. So burningClusters() drifts out of step with the events. The fix belongs where those two transitions already happen: add the cluster on the STARTED_BURNING path and remove it just before STOPPED_BURNING, inside the !c.isBurning() check. NEW_BURNING and NEW_DOUSED leave membership alone, because the cluster is still burning in those cases.

I'd rather maintain the set at the transition points than rebuild it by scanning clusters on every call. It stays consistent with the events listeners already receive. In the existing test I'll assert that after b44 catches fire, burningClusters() holds only c, so a second fire in an already burning cluster adds no duplicate. After both buildings are extinguished, I'll assert it is empty.